The frosted-glass drawable behind GlassView misbehaves in two situations. If it is created before the activity's window has been laid out, construction crashes because there is no snapshot to copy yet. It should be created without error and simply draw nothing. When the glass view hangs partly past the left or right edge of the window, the blurred strip lands in the wrong place and is stretched. Only the part that overlaps the snapshot should be drawn, at its true position, and the rest should stay transparent. Screens that slide or animate panels off-edge need both fixes.

Today the GlassDrawable constructor turns on the decor view's drawing cache, copies whatever getDrawingCache() returns, and blurs the copy with GraphicUtil.gBlur. Before the window has been laid out that cache is null, so the copy call throws. I want to keep the one-time snapshot design. I will tolerate a null cache by leaving content null and skipping the blur. Then draw returns early when content is null, just as it already does for empty bounds. The documented behaviour becomes: no snapshot yet means nothing is drawn.

The clipping in draw is the real bug. It computes right and bottom as the bitmap size minus bounds.left or top, capped at bounds.width() or height(). It then sets dst.left to bounds.width() - right and leaves dst.right and dst.bottom at whatever canvas.getClipBounds() returned. Take a view hanging off the right edge: bitmap width 100, left 80, width 40. The source is 80 to 100, but dst starts at 20 instead of 0, and its right edge is the clip edge. The 20-pixel strip is therefore shifted and stretched. Now take a negative left: drawSrc.left is clamped to 0, but right is still capped at the full view width. The source is too wide, and dst.left stays 0 instead of being pushed in by the overhang.

I will measure everything from the clamped origin. Here right is the bitmap width minus max(left, 0), capped at bounds.right minus that same value, and bottom works the same way vertically. The dst origin becomes drawSrc.left - bounds.left and drawSrc.top - bounds.top, and I set dst.right and dst.bottom explicitly. Then source and destination are always the same size and nothing is scaled. I considered building a fresh dst Rect instead of reusing the clip bounds, but overwriting all four sides gives the same result without changing the reuse pattern. The comment's worked example needs updating to cover the negative-left case too.

The tests should pin down the following. A GlassView built on a created but not laid-out activity must not throw, and it must leave the canvas pixel at 0. With an 80-wide view straddling the window's right edge, pixel 10 should have alpha and pixel 70 should be transparent. Straddling the left edge should give the reverse.